The in-trip invoice screen no longer fits the shared design system. Its colour and typography tokens on `BeColorUsage`, `BeColorScheme` and `BeTypography` are now read as plain values, as other screens in the project already do, but this screen still calls each token like a function. The calls no longer match the token API, so the screen holds back the migration.

Bring the screen in line with the current token API. It must look and behave exactly as it does today: same colours, text styles, enabled and disabled states, checkbox colours and loading overlay.

The screen builds its UI from Compose primitives styled through three token holders. It reads each token with a call: `BeColorUsage.surfaceBackground()`, `BeColorUsage.textPrimary()`, `BeTypography.bodyText()`, `BeColorScheme.divider()` and so on. They appear everywhere: the root `Box` and `ContentView` backgrounds, the `TopAction` bar and back icon, the title text, the request rows and their checkbox colours, the invoice information card, the "add info" row, the `BottomAction` divider and button, and the `LoadingView` overlay and spinner.

Elsewhere in the codebase, the same kind of token reads are moving from calls to property access. The bounce select-all item and the cancel-booking bottom action are examples, with `backgroundColor`, `backgroundPrimary` and `button` now read without parentheses. That points to the design-system objects now exposing these tokens as properties, probably `@Composable` getters or plain vals. This screen still uses call syntax, so it no longer matches and needs to follow.

The fix is mechanical: drop the call parentheses on every token read and keep the same token names. I will not rename tokens or remap them onto other names, even though another sheet is being moved onto names like `surface` and `textDisabled`. Remapping would risk visual changes, and the task is to keep this screen looking identical. I also will not add local wrapper functions that keep the old call syntax. That would hide the API change and leave this screen unlike every other one being migrated.

A few spots need care. In `BottomAction`, both the button background and the label colour switch on `enabled` between a pair of tokens: `buttonEnabledBackground`/`buttonDisabledBackground` and `textPrimary`/`textDisabled`. Both branches of each conditional have to change, or the expression will mix a property and a call and fail to compile. The checkbox in `RequestInvoiceInfo` passes `checkboxChecked` and `checkboxUnchecked` into `CheckboxDefaults.colors`, and both arguments need the same treatment. The divider and the loading spinner read from `BeColorScheme` rather than `BeColorUsage`, so I must not overlook them. The text in `InvoiceAddInfo` deliberately sets no colour and only takes `BeTypography.bodyText`. I will leave it without a colour rather than "fixing" it to match its siblings, because that would change its appearance.

Nothing else in the file has to change. Layout, padding, clipping, click handling, test-tag semantics and the -1 dp text offsets all stay as they are. If any of these tokens were still exposed as functions in the library, the build would flag it. It would be worth a quick check that every name used here, such as `barBackground`, `iconTint`, `headerTitle`, `labelText`, `buttonLabel` and `overlayBackground`, exists as a property on the current objects. Other screens and files are being migrated at the same time, so this file should not be the one left behind.

For verification, the main guard is that the module compiles against the current design-system API. Beyond that, a screenshot or UI test of the screen should confirm the visuals are unchanged: the top bar, the invoice card, the checkbox in both states, the bottom button when enabled and when disabled, and the loading overlay with its spinner. Existing UI tests that find elements by test tag should keep passing, since the semantics modifiers are untouched.